Site-specific screens never show up. The favorites, call log and notice tabs always use the generic fragments, whatever site the app is built for, because the choice is keyed to a fixed number. Each deployment should get the fragments meant for its site.

Today MainPagerAdapter switches on the literal 14 for the favorite, call and notice tabs. No case matches 14, so FavoriteFragment and CallLogFragment always win. The notice tab ends up with NoticeBoardFragment2 either way. Cases like 19 and 23 for FavoriteFragment2, and 20, 32 and 35 for the call tab, can never run. The cause is the hardcoded selector. The fix is to switch on AppState.SITE_CODE, which gives each build its own site value. That keeps the existing case tables as they are. Rewriting each switch into if/else chains would only add churn.

The same literal sits in CallLogObserver and in the logout handling in MainBroadcastReceiver, so those switches must change together with the adapter. Otherwise a site would see its own tabs but generic observer and logout behaviour. A site whose code matches no case should still fall through to the generic fragments. The comments saying 14 always picks the default become stale and should be updated. A test should set SITE_CODE to 19 or 23 and check that the favorite tab uses FavoriteFragment2, and set an unmatched code and check that the defaults are kept.